Several custom ViewGroups hard-code the magic number 1073741824 when building measure specs, sometimes with a comment explaining it means EXACTLY. This is hard to read and to check. The measure code should use the named MeasureSpec modes so the intent is plain, with no change in behaviour.

In SwipeListView's onMeasure, both swipeRefreshLayout and the optional overlayView are measured with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height, 1073741824). That literal is the value of MeasureSpec.EXACTLY, so the code already forces both children to fill the view exactly, as the comment says. The fix is to write MeasureSpec.EXACTLY in place of the literal. Because the value is the same, layout results stay the same. A test could still check that after measuring with given sizes, both children report exactly that width and height, and that a null overlay is skipped.

The same literal appears in many measure methods, so I am replacing it everywhere rather than adding a shared helper. A helper would save a few characters but hide a standard Android idiom. Comments that only existed to explain the number, as in FragmentContainer, can be shortened. The raw UNSPECIFIED and AT_MOST values next to these calls probably deserve the same treatment later.